On the product detail screen, the fly-to-cart animation that plays after adding an item starts and ends in the wrong place. The little icon appears shifted away from the button that was tapped and lands off-target instead of on the cart icon, most noticeably below the status bar or toolbar. It should launch from the tapped button and land exactly on the cart.

Right now the animation reads the start and end views with getLocationOnScreen and feeds those screen coordinates straight into flyingImageView's x and y, and into the ObjectAnimator targets. But x and y are relative to the parent, rootLayout, and rootLayout itself sits somewhere on screen, at least below the status bar and probably below a toolbar. So both ends are displaced by rootLayout's own screen offset. The existing comment assumes only the offset between the two buttons matters, but because absolute values are assigned, the whole path is shifted.

The fix is to read rootLayout's screen location as well and subtract it from both the start and end points. That puts everything in the coordinate space of the view the icon is added to. I could switch to getLocationInWindow, but that only helps if rootLayout's window position happens to be zero. Subtracting the root's own location works wherever the root is. The 80×80 size, the layout params, and the separate X and Y animators with their curved path all stay as they are. I'll update the comment to say the coordinates are relative to the root. To check the fix, I'd confirm on a device with a status bar and toolbar that the icon starts at the tapped button and ends on the cart icon.